The web view lets a page load despite an SSL error whenever the server's certificate was issued by one of the user's installed certificates. It does this even when the error also reports a host-name mismatch, an expired or not-yet-valid certificate, an invalid date, or a generally invalid certificate. Also, once a host has been accepted, a different certificate from that host is accepted without being checked again. The override should apply only to the installed-issuer case, and only to the certificate that was actually checked.

Right now `onReceivedSslError` converts the error's certificate with `toCertificate` and calls `handler.proceed()` as soon as `verifyInstalledCertificate(cert, currentUrl)` returns true. It never looks at what kind of SSL error was raised. Inside `verifyInstalledCertificate`, the installed-certificate loop runs only when `certificateCache` has no entry for the host name. Once a host is cached, the loop is skipped, so later calls probably return the cached boolean whatever certificate the server now presents. The cache stores a verdict for a host, not for a certificate.

For the first problem, I'll make the proceed condition also require that the error carries none of `SSL_IDMISMATCH`, `SSL_EXPIRED`, `SSL_NOTYETVALID`, `SSL_DATE_INVALID` or `SSL_INVALID`. The installed-issuer match then only covers the untrusted-issuer case. For the cache, I could key it by certificate instead of host, or drop it. I'd rather keep the existing host key and add a second map, `acceptedCertificates`, holding the certificate that passed for each host. The loop then reruns when the host isn't cached or when the presented certificate doesn't equal the stored one. On success I store the certificate. On failure I remove it, so a stale certificate can't satisfy the check later. A host cached as false has no stored certificate, so it gets re-evaluated on each call. That only costs a loop over the installed certificates.

Tests should cover three cases. First, an accepted host that then presents a different certificate goes through the loop again. Second, a certificate from an installed issuer but with an expiry or host-mismatch error does not proceed. Third, the plain installed-issuer case still proceeds.